Quickly stopping and restarting the stream player leaves it misbehaving. After a stop, a leftover piece of audio that was being pulled or written at that moment can be kept and played on the next play(). A play() that arrives while the previous write loop is just finishing can be ignored, so playback never resumes. Each new track also leaves the old audio track unreleased. A stop/play cycle should start cleanly, with no stale audio, no stalled playback and no leaked tracks. This matters for any UI that lets users stop and play again quickly.

Today writeChunk only checks for the paused state. When a chunk has just been pulled from the DataSource and stop() has already run, that chunk is still written. When a write comes back short, the unwritten tail is kept in pendingData no matter what the state is, so the next play() begins with stale audio. The loop thread and the control thread share state, writerIdle and pendingData as plain fields, so neither side is sure to see the other's updates. I make all three volatile. In writeChunk I return early when the state is stopped. I also store a short-write tail only when the state is not stopped.

The restart race is this. play() starts a new WriteLoop only when writerIdle is true. An ending loop sets writerIdle to true only after its checks. So a play() that lands in that window finds the writer busy, and the old loop then exits anyway. I could make play() wait or lock against the loop. Instead, after setting writerIdle, I have the loop check isPlaying() and a non-null dataSource, and if both hold, it submits itself to the executor again. This is small and keeps play() non-blocking. A play() that sees writerIdle become true and also submits could probably still start a second loop, so that overlap needs a look.

When play() builds a new TrackWrapper, it should first release the old one. That needs a release method on TrackWrapper that later writes survive, returning 0. In PlaybackManager, `stopped` has to be cleared before the play thread starts, or its first data request is dropped as stopped. Tests should cover four cases: stop during a write leaves pendingData empty, a play() during loop shutdown still produces playback, the old track is released, and PlaybackManager's first request goes through.